In the article editor, tapping "next" turns the button back on two seconds later no matter what. If the title or body has been emptied in the meantime, the user can still go on with an article that isn't ready. After its pause, "next" should only come back when publishing is actually allowed.

Today callOnPublish from the editor page sets mCbNext.setCanClick to the page's verdict, which is whether the title and body are both filled. Tapping next saves the draft and then calls mCbNext.postSetClick(true, 2000L). That unconditionally re-enables the button after the pause. Any callOnPublish(false) that arrives during those two seconds gets overwritten.

I'll keep the page's last verdict in a field, canPublish, set in callOnPublish. The delayed restore will then post setCanClick(canPublish) instead of true. I considered cancelling the pending restore whenever callOnPublish fires, but remembering the state is simpler and covers every order of events. The value is read when the delay fires, not when the tap happens, so a false that arrives mid-pause wins. The field starts false, which matches an empty editor. The test should check that next is off on an empty editor. It should also tap next, then report callOnPublish(false), idle past the two-second pause, and assert the button is still off.